getIndexInfo filters the wrong way on its unique argument. Asking for unique indexes only returns every index, and asking for all indexes drops the non-unique ones. Callers that inspect keys through this driver get wrong answers. The metadata class also no longer builds against a current JDK, because DatabaseMetaData has gained JDBC 3 and 4.x methods that it does not provide. I want getIndexInfo to honour unique as the JDBC contract describes, and the class to compile again. The newer methods no caller uses should report that they are unsupported.

getIndexInfo builds a values array for the restrictions: catalog, schema, table, then a Boolean made from unique, then a Boolean made from approximate, with a matching caseSensitives array of five. The framework's filter descriptor reads a Boolean restriction as the largest value the column may have. False keeps only rows whose column is false, and true lets every row through. The Boolean built from unique is the restriction on NON_UNIQUE. Passing unique straight through inverts the meaning. With unique=true the bound is true and nothing is filtered out. With unique=false the bound is false and only the unique indexes survive. That is exactly backwards from the JDBC contract, where unique=true means return only unique indexes.

The fix is to pass !unique as the bound. NON_UNIQUE may be true only when the caller did not ask for unique indexes. I prefer this over teaching the descriptor a second Boolean meaning. Its documented rule, a Boolean as an upper bound, is general, and other callers probably rely on it. The mistake is in how getIndexInfo phrases its question, not in how the filter answers it. I'll leave a short comment at the call so the negation doesn't look like a typo. The approximate entry keeps its current form.

There is one thing I still need to check. An implementation can mark a restriction as already applied by its SQL through setSatisfied, and then the framework skips it. Any subclass that translates this restriction into SQL needs a look. It may have been written against the old, inverted value, and if it was, it now has to read the bound as "NON_UNIQUE at most this" rather than as the unique flag itself. The Boolean is never null here, so the restriction is always live unless an implementation marks it satisfied.

For the build, the class declares that it implements java.sql.DatabaseMetaData. The interface now carries JDBC 3 methods: savepoints, named parameters, generated keys, holdability, super types and tables, attributes, and version numbers. It also carries JDBC 4.x methods: RowIdLifetime, getSchemas with a pattern, client info, functions, pseudo columns, generatedKeyAlwaysReturned, and the Wrapper pair unwrap and isWrapperFor. No job depends on any of these. Rather than inventing answers, each one throws the same way other unsupported paths in the driver presumably do, through exceptions.getException with code 6004 and the method name as the argument. Guessing values such as database major version or holdability would hand callers wrong data that looks right, and an exception is honest.

unwrap and isWrapperFor need generic signatures, so the source level must be at least Java 5. The project's build settings still need a look to confirm that. RowIdLifetime only exists from Java 6 on, which ties the build to a JDK that has it. Other classes that implement JDBC interfaces, such as the connection, statement and result set, probably hit the same compile errors and need the same treatment. I'll check them rather than assume.

A test should call getIndexInfo against a table with one unique and one non-unique index. With unique=true it should get only rows whose NON_UNIQUE is false. With unique=false it should get both. It should also check that the approximate argument still behaves as before. For the stubs, the class compiling against the current JDK is the main check. A quick call to one or two of the new methods should confirm that they raise SQLException rather than returning a default.